The application object exposes the shared HTTP client through an accessor whose name suggests an upload manager. In practice every screen uses it for point checks, call cancellation, room status, user info and list loading. The name misleads anyone reading the incoming-call screen, call-wait screen, main screen and others. We want the accessor named for what it returns, and every caller moved over to it. Behaviour must not change: the same requests go out with the same arguments, including the response codes sent when a call is cancelled or times out.

In this activity, every server interaction goes through `application.getUploadManager()`. `checkCallCost` fetches the user's points. The point-lack branch and the cancel path call `cancelCallAndNotify` with 0 or 1 depending on `sentFlag`, and the timeout timer's `onFinish` sends 3. `connectRoom` calls `checkRoomStatus`, and intent parsing calls `getSerializableExtraCompat` to read the partner's `UserInfo`. The callbacks passed in are all `ApiClient.ResponseCallback`, so the object behind the accessor is plainly the API client. Only the accessor's name says otherwise. That mismatch is the whole problem: nothing here is about uploading, and a reader has to look past the name to find out what they are calling.

My plan is to name the accessor `getApiClient()` on the application class and update every call site. The alternative is to keep `getUploadManager()` as an alias next to a new name. I reject that because it leaves two spellings for the same object, and new code would keep picking the misleading one. A straight rename lets the compiler find every use. Any caller I miss fails to build instead of quietly keeping the old name. I still need to look at the application class itself and confirm the accessor returns the same shared instance as before, so nothing ends up constructed twice.

The rename reaches well beyond this file. `CallWaitFragment` uses the accessor for `cancelCallAndNotify` and `getUserPoint`. `MainActivity` uses it for `loadUserInfo`, the recommend, chat, new-user and waiting-call lists, `openBookMarks` and `checkRoomStatus`. `ThemeSelectFragment`, `BoardActivity` and `JoinActivity` use it too, and probably other screens as well. A project-wide search for `getUploadManager` is the reliable way to catch them all, including any in services.

The edge cases are about keeping arguments identical while I edit long lines. In this activity the cancel calls must keep passing `(sentFlag == true) ? 0 : 1` for a manual cancel and 3 for a timeout. The call type must still come from comparing the intent's `callType` extra with `call_type_video`. In `CallWaitFragment` the timeout likewise sends 3 and the button cancel sends 0 or 1. `getSerializableExtraCompat` is an intent helper hanging off the client. That placement is odd, but moving it is a separate change, so it keeps living where it is. Only the accessor name in front of it changes.

For verification, the main check is that the project compiles with no remaining references to the old accessor. A test around the incoming-call flow should pin the cancel behaviour. Cancelling before and after `sentFlag` is set must send 1 and 0 respectively, and letting the timeout fire must send 3, each with the same room id and call type as before. A point-check test should confirm that `checkCallCost` still reaches `getUserPoint` with the session's `userNo`.